The photo pager adapter no longer compiles against the updated common-base and project-frame libraries. PicItem has moved to a different package, the PhotoView zoom call has a new name, and ImageLoader's loader method is renamed. The adapter should build and behave as before.

Right now PhotoPagerAdapter imports PicItem from the old model package. In instantiateItem it enables zoom on each PhotoView through the unclear method a(), then loads the picture with ImageLoader.loadImage. Other adapters in the project are moving to the renamed API at the same time. PopMenuAdapter, MoreCourseAdapter and HotShopAdapter switch to loadDefaultImage and to the new bean and util packages. This file has to follow so the module builds. I'm keeping the job narrow: repoint the import to com.alnolin.commonbase.bean.PicItem, call enable() on the PhotoView, and load through ImageLoader.loadDefaultImage with the same context, URL and view.

Everything else stays as it is: the FIT_CENTER scale type, adding the view with MATCH_PARENT width and WRAP_CONTENT height, and returning the view. I don't plan to add a shim for the old names, because every caller is being moved anyway. Before I finish, I still need to check two things. First, that enable() really turns on zoom the same way a() did. Second, that loadDefaultImage applies the placeholder I expect. A quick test should confirm that a page renders its picture and still pinch-zooms.